On the home page photo section, tapping an entry opens the full-screen preview only when there are more than eight photos; with eight or fewer it opens the album page instead. Any non-empty set should open the preview. Also, the "+N" overflow label on the last tile can linger after the photo count drops to eight or fewer, and it should clear.

The click handler builds a media list from the photo data, copying fields like viewStatus, then checks list.size > 8. Only above that does it start PreviewPhoneViewActivity; below it falls through to the album page. That threshold looks tied to the grid's "+N" overflow display rather than to whether a preview makes sense. Users with a handful of photos should still get the preview. So I'll change the condition to list.isNotEmpty(). An empty list still goes to the album page, which is a sensible fallback. I'll update the comment to match.

Separately, where the grid data is set, adapter.lastText is assigned "+" plus the overflow count only when any.size > 8, and nothing resets it otherwise. Because the adapter is reused across refreshes, a stale "+3" survives when the list shrinks. I'll add an else branch that sets lastText to empty before setNewData. A test should cover three cases: a small non-empty list opens the preview, an empty list opens the album page, and refreshing from more than eight photos to eight or fewer clears the label.